When the order-status provider is destroyed while its state is anything other than fully subscribed (for example part-way through connecting or reconnecting), the PubNub client is never released. It keeps running after the provider is gone. Destroying the provider should always clean up the client unless the provider was never subscribed.

Right now `isSubscribed` is true only when `state == PubNubProviderState.SUBSCRIBED`, and `destroy()` removes and destroys the client only behind that check. Any other non-`UNSUBSCRIBED` state probably means a client already exists, perhaps while `reconnectionRunnable` is pending. In such a state `destroy()` silently does nothing, so the client is left alive. The cause is that the guard treats "subscribed" as one exact state when it really means "not unsubscribed".

I could special-case `destroy()` alone. But the comment there states the rule in terms of being subscribed, so I'll redefine `isSubscribed` as `state != PubNubProviderState.UNSUBSCRIBED` and update the comment to match. That broadens every other caller of `isSubscribed`, so I still need to check each of them, especially subscribe and reconnect paths, for double subscription. A test should set `state` to each non-`UNSUBSCRIBED` value and verify that `destroy()` releases the client. It should also verify that `UNSUBSCRIBED` touches nothing.